In the class share bottom sheet, the two WeChat options look crossed. The chat click listener sits on a view named for Weibo, and the chat and Moments handlers each pass the scene the other one probably should. A user tapping "WeChat chat" should share the class link to a conversation, and "Moments" should post it to the timeline.

Right now the dialog attaches shareToWxSession to getBinding().tvWeibo, so the chat handler is keyed to a view whose name says Weibo. Other screens are moving to clearer binding names such as tvSelectGrade and rvCommon, so the layout probably now names this button tvWxChat. I should bind the chat handler to that field. I still need to check the layout to confirm the id, and to see whether a Weibo view remains that should have no handler.

The second problem is in the scene values. shareToWxSession passes WxShareHelper.scene and shareToWxTimeline passes WxShareHelper.defaultScene. From the names, defaultScene is probably the conversation target and scene the timeline target, so the two handlers have them swapped. I will swap the arguments and leave the handlers and their listeners in place; rewiring the listeners instead would keep the method names misleading. I need to confirm the actual values of scene and defaultScene in WxShareHelper. reportShareEvent and the QQ path stay as they are. A test should check that tapping each WeChat button calls shareWebPage with the intended scene.